When the stored friend-request list in settings can't be decoded, the notifications screen should still work: it should show no contact requests and keep showing the other notifications. A single corrupt entry shouldn't break notifications as a whole.

Right now the view model maps every `settingsStore` emission through `read` twice, once for `friendsNotificationsKey` and once for `frequencyInviteNotificationKey`, and collects the pair in one coroutine. If `read` throws on a value that isn't a valid list, which I should confirm, the whole mapped flow fails. Invitations would then stop updating too, and the contact requests would never reach state.

I'll give each key its own collector inside its own `launch`, so the two update state independently. Each update still ends with `withUnseen()`. For friend requests I'll reuse `FriendsNotificationsFlow` rather than add an inline try/catch in the map. That flow and its `NotificationDecodingCollector` already turn a missing entry into an empty list. They also log a decode failure and emit an empty list, but they're typed against `PreferenceStore`, so they need moving to DataStore `Preferences` and `Preferences.Key<String>`, with the json module and logger this project uses. Invitations stay on `read`. The test stores garbage under the friends key and asserts that `contactRequests` is empty while `groupInvites` still fills in.